A translation result only holds the source text and a pending call, so each engine's output can't say which language pair it covers or which engine made it. Results should carry their source and target languages and an engine title. An "auto" target should resolve exactly as when starting a translation, before any engine runs.

Right now the nested TranslationResult in TranslationBase carries sourceText and a pendingCall kept for cancellation, but nothing about the language pair or the engine that produced it. When several engines answer, the UI needs a title to show above each translation, and each engine needs a concrete target language. I am adding fromLanguage, toLanguage and title fields, plus a constructor that takes the two languages and the source text. I am not leaving each engine to interpret "auto" on its own, because they would likely disagree.

Resolving "auto" goes in an execute() method that mirrors TranslationUtil.StartTranslate. If ActivityHelper.isLanguageSupported(sourceText) holds, the target becomes the app's R.string.LANGUAGE. Otherwise it flips between "zh-CN" and "zh-TW" depending on JniApi.isCht. A target that is not "auto" stays untouched. Callers and engines still need updating to build results with this constructor and to call execute() before dispatch. A test should check that "auto" resolves the same way StartTranslate does in both branches, and that explicit targets pass through unchanged.